The in/out analysis popup window is harder to read than it should be. The sixth image field is spelled "imageViewSex", which reads as a typo beside its One…Ten siblings. The method that registers click listeners is called main(), which says nothing about its job. The helper that resets every image to the unselected look is named setBackGround(), although it sets image resources and not a background. Two locals hold the screen height and width and are never read. I want the class cleaned up so the names say what the code does, with no change in behaviour.

Right now the constructor inflates poupwindow_in_out_analysis and reads the display height and width into h and w, which nothing uses afterwards. It builds a ColorDrawable into a local dw only to pass it straight to setBackgroundDrawable. Then it looks up ten ImageViews and the complete TextView and calls main(), which sets this as the click listener on each of them. In onClick, each case calls setBackGround() to put R.drawable.weixuan back on all ten images. It then marks the tapped one with xuanzhong_c and sets code. The code order is interleaved: one, three, five, seven and nine map to "01" through "05", and two, four, six, eight and ten map to "06" through "10".

Nothing here is broken at runtime. The problem is naming. imageViewSex breaks the counting pattern and looks like a slip for "Six". main() is a misleading name on a PopupWindow subclass and gives no hint that it wires listeners. setBackGround() suggests a background change when it actually resets the images. I'll rename the field to imageViewSix, main() to setListeners(), and setBackGround() to resetImages(). I'll also update the comments that mention the old names: the note explaining why the listener method runs after the lookups, and the onClick comment listing "sex" among the even-coded views.

One thing I deliberately leave alone is the layout id R.id.imageView_sex. Renaming it would mean touching the layout XML and any other place that refers to that id, and it adds nothing to readability inside this class. So the field becomes imageViewSix but still binds to imageView_sex, and the switch case keeps matching R.id.imageView_sex. Mixing the two names inside one case is a little odd, but it is safe.

The unused h and w go away. getDefaultDisplay().getHeight() and getWidth() are deprecated anyway, and dropping calls whose results are never read changes nothing. I'll fold the ColorDrawable into the setBackgroundDrawable call. The Chinese comment "实例化一个ColorDrawable" now sits directly above the comment line rather than above a separate statement. I can leave it, since the drawable is still created on that call. GoodsPoupWindow and GoodsFromTypePoupWindow carry the same copy-pasted h/w locals and the same dw local, so I'm tidying them the same way in this pass. That keeps the popups consistent.

Before renaming main() and setBackGround(), I need to check whether anything outside the class calls them. main() is public, so another class could call it. If a caller exists, it has to move to setListeners() as well. setBackGround() is private, so only onClick uses it. The ordering rule stays intact: resetImages() must run before the tapped image gets xuanzhong_c, or that image would be reset too. setListeners() must still run after every findViewById, because it dereferences those fields.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Tapping each of the ten views should leave exactly one image showing xuanzhong_c and the rest weixuan. code should match the interleaved mapping, and the sixth view in particular should yield "08". Tapping one view and then another should clear the first. A test should also confirm that the complete view and all ten images still receive click listeners after construction.